GameContext has two ways to get the singleton: instance() and instance_2(), which only forwards to instance(). Code across the game and the tests calls either one for no clear reason. Callers should use a single accessor, and the redundant alias should go away.

Right now GameContext.instance_2() just returns instance(), so the two calls give back the same object. Many classes reach the context through instance_2(), including OnBoardBlockExpansion's nextExpansion, shouldShowConstruction and complete, AvatarBase, BoardBase, the drive stars, several views, and the BoardTest and SceneObjectsTest setup. The name is unclear and adds nothing, and having two entry points invites readers to look for a difference that doesn't exist. I'll delete the alias and point every caller at instance(). I won't keep it as a deprecated wrapper, because it does no work and keeping it would let new calls creep back in.

Behaviour stays the same since the forwarding was the alias's whole body. The risk is a missed caller somewhere else in the project, and the compiler will flag any. Existing tests that build a GameContext through instance() should pass unchanged.